The wish photo detail presenter still calls ObserverHelper through its old singleton accessor, and it builds collect parameters by copying a default instance. Other presenters now use the helper directly and a shared way of building collect parameters. This presenter needs to match so it compiles and stays consistent.

WishPhotoDetailPresenterImpl reaches the observer factories through `ObserverHelper.instance` in two places. One is the collect call, which uses observeResult. The other is the detail load, which uses observeDataWithToast. Elsewhere ObserverHelper is now called directly, for example in WishDetailPresenter and BuyPlanPresenter, so the `.instance` hop has to go. The collect parameters are built with `CollectParams.DEFAULT.copy(status = isCollected, objType = 2, objId = planId)`. WishDetailPresenter builds its own with `CollectParams.create(isCollected, 1, planId)`. I'll use `create` here too, with the same arguments: isCollected, objType 2 and planId. Keeping the copy-from-DEFAULT form is possible, but it leaves two styles for one thing, so I'll use `create` everywhere.

The callbacks themselves stay as they are. The collected flag still flips, the toast texts stay the same, and the detail-load handling is unchanged. The argument order of `create` (status, objType, objId) needs a check so that objType 2 doesn't end up in the wrong slot. A test should confirm the collect request carries status equal to isCollected, objType 2 and objId planId, and that a success result still flips the collected state.